When a round of the capitals-and-countries game ends and the result screen appears, the countdown clock and the points panel stay on screen over the result. They belong to the board and should disappear with it. Only the result should remain visible.

In the capitals-and-countries test, the round is played to 250 points. Then it idles 76000 ms plus 3500 ms until the time runs out and the result shows. After that it only checks stored data: the "250" win under capitales_paises_facil, the coin max score of 15 and the points max score of 1. Nothing checks what is on screen. So a txtTiempo or rlPuntos left visible over the result passes unnoticed. The hiding itself is probably handled by shared game code, and that code still needs a look. This test's job is to pin the behaviour for this game, alongside the same checks in the other game tests.

I'll add two checks. The first asserts that both txtTiempo and rlPuntos are shown mid-round, right after the 250 is reached. That proves the views exist and were visible, so the later check can't pass vacuously. The second asserts that neither is shown after the two idles. I use isShown() rather than getVisibility(), because isShown() also counts a hidden ancestor. Hiding the whole board container therefore counts as hiding the clock and points, which is the outcome I want.